The upload-works screen has two publish buttons, one at the top and one at the bottom, that are meant to swap as the soft keyboard opens and closes. Nothing checks that, with no keyboard up, the top publish button is showing and laid out while the bottom confirm one is hidden. That behaviour should be pinned by a test so a regression is caught.

The activity switches between the top publish view and the bottom confirm_tv depending on whether the keyboard is up. It probably does this from a global layout listener on the window's decor view. Under Robolectric that listener may never fire with real sizes, so existing tests say nothing about which button the user actually sees. I want a test that builds the activity from work() and measures and lays out the decor view at a fixed 1080 by 1920 with no keyboard. It then calls dispatchOnGlobalLayout by hand so the visibility logic runs the way it would on a device.

The test should assert three things. The publish view is VISIBLE. It has a non-zero width with a top of 0, because visibility alone would pass even if it never got laid out. confirm_tv is GONE. I only cover the no-keyboard case here, since faking an inset for the keyboard-up case is harder and belongs in a separate test. No production code needs to change for this.